In ViewUtils, the second parameter of setConstraintId is called constraintId. The value is actually used as a dimension ratio for the view, so the name and the Javadoc mislead anyone reading or calling the method. The name should say what the value really is.

setConstraintId takes a String called constraintId. When that string is non-null and the view's parent is a ConstraintLayout, the method clones the layout's constraints and passes the string to setDimensionRatio for the view's id. It then applies the whole set back to the layout. So the string is a ratio, not an id, and both the parameter name and the doc comment ("stores the given value") hide that. I am renaming the parameter to dimensionRatio and updating the Javadoc and the null-check comment to match.

I am leaving the method name setConstraintId alone. Renaming it would mean updating every caller, which belongs in a separate change. Renaming the parameter does not change the method's signature or behaviour. A null ratio still leaves the layout untouched. A parent that is not a ConstraintLayout is still ignored, and a child without an id still throws. No tests are needed beyond checking that the code still compiles.